The view binding classes, including MusicControlLayoutBinding for music_control_layout, find their child views through a project-local helper, unnamed.ViewFinder, with an argument order of (id, root). The standard AndroidX view binding library already has a lookup for exactly this purpose. I want every binding class to use the library's lookup and stop depending on the in-house one, so the bindings look and behave like ordinary view binding code. Lookup order, the null checks, and which missing id gets reported when a view is absent all need to stay exactly as they are today.

Right now bind in MusicControlLayoutBinding goes through the eight views in field order: btnPause, btnPlay, btnStop, minimize, seekTimer, seekVolume, txtMusicName, txtTime. Each one is fetched with ViewFinder.findView(id, rootView) and cast to its type, and the first null breaks out of the missingId block with id still pointing at the view that failed. The other bindings follow the same pattern: DialogWinBinding, DialogBlockedBinding, MusicBottomSheetBinding, DialogAgencyChoiceBinding, DialogUserUidBinding and probably a few more. So the change is mechanical. I swap the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order flips, and I have to get that right on every line.

I'm keeping the labeled-block structure instead of restructuring it into something like a loop or a shared helper. The comments state that lookup order decides which id gets reported, and this block already preserves that order without extra work. ErrorReporter stays where it is. The one thing I can't confirm from this file is whether ViewFinder.findView does anything beyond what findChildViewById does, for example searching differently or logging. Before I remove it I'll read its body. I also need to check that the project depends on a viewbinding artifact new enough to include ViewBindings. Every file that imports unnamed.ViewFinder has to be converted in the same pass. After that, ViewFinder has no callers, and whether to delete it depends on whether anything else uses it, which I still need to look at.

For testing, I'll inflate music_control_layout and bind it, then assert that all eight fields are non-null and are the expected widget types. I'll also add a case where one child is removed from the root, say seekVolume, and assert that the failure names that id and not a later one. The same two cases should be added for at least one other binding to cover the flipped argument order.